Logging calls in the message handlers pass the log facility as a bare integer (0, 1 or 2), so a reader can't tell which category a message goes to without knowing the convention. We want every call to name its facility (general, inbound, outbound) explicitly, so the logs stay readable and are harder to get wrong.

In this message validator, the entry debug message (code 1000) and the preprocessing info message (code 1006) both pass 1 as the first argument to EBMSLogger. Elsewhere the same convention holds: 1 means inbound, 2 outbound and 0 general. FaultProcessor even keeps a local moduleCat variable commented "outbound category" to make up for the bare number. That convention lives only in people's heads. I'd rather give EBMSLogger named constants, FAC_GENERAL, FAC_INBOUND and FAC_OUTBOUND, than add comments or local variables in each handler, because the constant documents the meaning right where the call is made.

The validator runs on the inbound path, so both of its calls take FAC_INBOUND. The numeric values have to stay the same so log routing doesn't change. The other handlers need the same substitution. A test should check that each constant equals its old integer.